The end-to-end test of the shift's jobs from the cash register's drawer on the MSPOS workplace covers opening the shift, the X-report and opening the cash box. It does not cover depositing or withdrawing cash, so a break there would go unnoticed. The test should also deposit money, withdraw part of it, and try to withdraw more than the drawer holds. It should check what the register prints, the drawer total after each step, and that the cashier is told plainly when there is not enough cash. The unused facade imports in the test should go.

The scenario currently ends with the "Cash box" drawer item and a check that the register's drawer opened once. By then the shift is open and the fake register holds a known amount of cash. That makes it a good point to continue the same flow through "Deposit and withdrawal" without new setup. From the numbers I plan to assert, the drawer should hold 150 at that point. I will confirm that by reading the earlier part of the scenario, not take it on trust.

There are three steps. First, open the deposit/withdrawal screen from the drawer and deposit 50. The tape should then have a line starting with "Внесение", and `GetPayTotal(5, null)` on the register should read 200. Second, withdraw 120 and expect 80. Third, try to withdraw 180, which is 100 more than the 80 left. The total must stay at 80, and somewhere on screen the text "Not enough cash in the drawer" must appear. I compare totals with `BigDecimal.compareTo` so that scale differences like "80" against "80.00" do not cause false failures.

I drive the screen through its view model instead of typing into views. The money input is probably a custom widget, and typing into it under Robolectric would be fragile. `DepositWithdrawalViewModel` already exposes `amountChangedAction` and the deposit and withdrawal click actions, so the test sets an `Amount(cash = …)`, fires the action and calls `idle()`. The screen is found as the last `DepositWithdrawalFragment` anywhere in the host's nested child fragment managers. It must be the last one because each drawer click may stack a new instance. The view model comes from `ViewModelProvider(screen)`. That only reaches the fragment's own instance if the fragment gets its view model from its own store under the default key. If it uses the activity, a parent, or a custom key, the test would act on a detached copy, so I still need to check how the fragment obtains it.

The refusal message could be an inline view or an error dialog, and I don't want the test tied to either. So the lookup collects text from the fragment's own view and from every nested fragment. For a `DialogFragment` it uses the dialog window's decor view, since its `view` alone may not hold the dialog content. It walks `ViewGroup` children and keeps every `TextView`'s text. I put the collected texts in the assertion message so a failure shows what was actually on screen.

Edge cases matter here. The refused withdrawal must leave the total alone, not move it partway, and the program must not quietly send a withdrawal the register would reject. The deposit check looks only at the tape prefix and the total, not the exact receipt layout, which may change. Each step opens the drawer item again, which also checks that the screen can be reopened after an operation.

Other housekeeping: the `CommonSaleFacade` and `CommonSaleFacadeStandIn` imports look unused, so I'll remove them once I've confirmed nothing in the file still refers to them. I'll add the imports for `Amount`, the deposit/withdrawal fragment and view model, `DialogFragment`, `Fragment`, `ViewGroup` and `TextView`. No production code needs to change for this test.